In CreateCustomMagazineActivity's setup code, two intent extras are held in locals named stringExtra and stringExtra2. The names say nothing about what the values are: a prefilled magazine title and a prefilled visibility key. This makes the prefill logic harder to read and review. The locals should have descriptive names, and behavior must stay exactly the same.

The activity reads "extra_prefill_title" and "extra_prefill_magazine_visibility" from the intent. The visibility string is used to decide booleanValue. It is null when the extra is absent, and otherwise true only when it equals MagazineVisibility.privateMagazine.key. The title string is applied to titleView only if it is non-null, after the text-change stream has been subscribed. With generic names, a reader has to trace back to the getStringExtra call every time to know which value is which. I'll rename them prefillTitle and prefillVisibility, which match the extra keys. This is the same kind of cleanup other classes are getting, such as aspectRatio2 becoming sizeRatio and sectionState3 becoming section.

This is a pure rename of locals with no scope beyond the method. Nothing else references them, so no other code needs to change. The null checks, the comparison with the private key, and the order of setText relative to the subscription all stay the same. No new test logic is needed. At most, existing behavior checks should confirm that a prefilled title still appears and that a private visibility extra still yields true while an absent one yields null.